In the SMS tablet window class, the control size limits are set with the bare number 2147483647 in setTailleMax. A reader cannot easily tell that this means "no upper bound". Related window classes are getting the same cleanup. The value should be expressed so its intent is obvious, with no change in behaviour.

In GWDFFEN_SMS_Tablette, two controls call super.setTailleMax(2147483647,2147483647) next to setTailleMin(0,0). One is the control that loads the fermer3.png image, and the other is sized 527 by 60 through setTailleInitiale. The number is Java's largest int, so the maximum size is effectively unbounded. Written as a raw literal, though, it reads like a magic number that someone might "fix" or mistype. Integer.MAX_VALUE is the same compile-time constant, so swapping it in leaves the generated bytecode and layout behaviour unchanged. It also states the intent directly.

I could add a class-level constant, but Integer.MAX_VALUE already names the idea and needs no new symbol. The Auteur window is getting the same replacement, so the style stays consistent across windows. I should search the rest of the project for other occurrences of the literal, probably in further window classes, and update them together. No behaviour changes, so there is nothing new to test. At most, a check could confirm that these controls still report their maximum size as Integer.MAX_VALUE in both directions.